When one of the upgrade or purchase screens is closed while a request is still running, the reply can still arrive and act on a screen that no longer exists. The static holder of the last activity also keeps a closed screen alive indefinitely. Replies should stop reaching closed screens, and a closed screen should no longer be held.

Right now UpgradeActivity attaches the presenter in onCreate and calls presenter.loadUpgrades, and ActivityHolder keeps a static reference to whatever was last passed to setActivity until it is called again. Nothing ends either one when the activity dies. The presenter's disposables keep their subscriptions, so a late answer still calls into the view. The holder also pins the destroyed activity. The presenters already collect their subscriptions in disposables, so a destroy() that clears them is the natural hook. I'll call it from onDestroy in this screen and in the sibling screens.

For the holder, I clear it only when currentActivity === this, going through setActivity(null). If a newer instance has already replaced the reference, that instance's destroy must not wipe it. I also update the holder comment to describe this. A test should cover three things: after destroy, a pending response no longer reaches the view; the holder is null once its own instance is destroyed; and the holder keeps pointing at a newer instance when an older one is destroyed.